Two calls on the participant API are loosely typed. The splits endpoint returns a list of plain Split entries, which loses the per-sport grouping the backend sends. The entries endpoint returns a list of Any, so callers must cast blindly. Both should deserialize into proper model types so callers of multi-sport participant data get typed, grouped results.

In ParticipantApi, fetchSplits is declared as returning List<Split>, and getEntryIds returns List<Any>. With List<Any>, the converter hands callers untyped maps or primitives, and every consumer has to guess the shape. For multi-sport events the splits come grouped by sport, and a flat List<Split> cannot express that. I'll make fetchSplits return List<SportSplits> and getEntryIds return List<MultiSportStatsItem>. Both come from the event_core model package. The Split import goes away because it has no other use in this file. I'm keeping the endpoint paths and path parameters exactly as they are, so only the declared return types change.

Changing the return types breaks every caller that iterates Split items or casts the entries, so each call site needs a look and an update. The model classes need field names that match the JSON for the converter to map them. A single-sport event should probably still parse as one SportSplits group. A test should feed a canned multi-sport JSON response and check that fetchSplits yields one group per sport and getEntryIds yields typed items with their fields filled in.